The social filter action reads the view model's filter, and sets the dialog's state-change callback, by touching their fields directly. Those fields are being made private behind accessors across the codebase, so this call site must go through the accessors while the filter dialog behaves exactly as before.

OpenSocialFilterAction logs a tracking event and reads the current filter state from SocialViewModel through the raw `filter` field. It builds a SocialFilterDialogFragment and applies that state only when it is non-null. It then wires the result back by assigning `onStateChanged` directly, using a SettingsClickHandler with id 1. The same move from field access to getters is under way elsewhere, in ChatMessageEntity.getChatMessageSF, SearchSession.getSessionId and the recommend-friends view model. Once those fields are hidden, this class will no longer compile unless it calls `getFilter()` and `setOnStateChanged(...)`.

I'm only swapping access paths. The null check, the handler id, and showing the dialog on the child fragment manager with the "SocialFilterDialogFragment" tag all stay the same. I still need to confirm that the accessors do no extra work, such as copying or wrapping. A test should check that a non-null filter is applied to the dialog and that a state change reaches the view model through the handler.